When the Discogs server returns a reply that is not valid JSON, the parse-error handlers still call the Crashlytics instance with `e(...)` and `f(...)`. These methods do not match the `log` and `recordException` calls made everywhere else in this change. The reply body, the request URL and the exception should still reach Crashlytics so that bad replies can be diagnosed.

In OfferTask, `doInBackground` catches `MalformedJsonException` and `JsonSyntaxException`. It passes `url` and the raw `string` to `FirebaseCrashlytics.getInstance().e(...)`, passes the exception to `f(e)`, and then sets `errorMessage` to "Incorrect reply from Discogs server". The same `e`/`f` pattern appears in ProfileTask, PurchasesTask, PurchaseTask, ShippingFeeTask, FolderTask, OrdersTask, ReleaseTask and the other tasks. That points to the same calls copied directly into each task, not something local to OfferTask. I am switching every site to `log(...)` for the breadcrumbs and `recordException(...)` for the throwable, because that is the standard Crashlytics API.

I am keeping the order the same, logging first and recording second, so the URL and the body are attached before the non-fatal is recorded. `errorMessage` and the other catch branches stay untouched. Whether `log` accepts a null `string` still needs a look. The test should confirm that a malformed reply still sets the error message and returns without crashing.